Push activities deserialize their intent extras through a scattered set of JsonHolder helpers. These are imported from several different packages (json, jsonutil, common) and accessed as either get() or getInstance(). The Gson access should be consolidated into one shared codec that every push screen uses, so the parsing stays consistent and simpler to maintain.

In HeartRatePushActivity, when the activity is not resumed, the "key_push_type" extra is parsed into a PushType with JsonHolder.get().fromJson. Sibling push activities do the same job through JsonHolder.getInstance() or JsonHolder.get(), and their imports point at json, jsonutil or common. Those are probably separate holders that each keep their own Gson. I am moving all of them to one accessor, JsonCodec.gson, in app.prefs. It is a property rather than yet another getter variant, so every call site reads identically.

The null handling in this file stays as it is: when typeStr is null, type is null and there is no parse. I am not changing behavior anywhere. Each call keeps the same fromJson overload, class or TypeToken. The remaining JsonHolder usages and holder classes elsewhere still need a look before anything is deleted. A test should round-trip a PushType through JsonCodec.gson and confirm that notifyId survives. It should also cover the null-extra path.